Across the app, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 23, 24, 31 and 33. The reader has to remember which release each number means, and a mistyped number would not stand out. The wanted outcome is for every such check, including the PendingIntent flag choices in the widget base class, to use the platform's named version codes. Runtime behaviour must stay exactly the same. The gain is readability and easier review whenever a version gate is touched again.

In the widget base class there are two PendingIntent.getBroadcast calls. One is for the cover click on cover_textview and one is for the settings button. Each picks its flags inline: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT >= 23, and plain FLAG_UPDATE_CURRENT otherwise. The comment above the first one already says FLAG_IMMUTABLE exists only from API 23, so the number is right. It just isn't self-describing. Build.VERSION_CODES.M is the constant for 23, so using it in both ternaries keeps each comparison identical, including the >= bound. The widget id is still the request code and the flags still replace extras the same way, so matching and update semantics don't move.

I could pull the flag choice into a shared helper, since the same version check appears here, in RecruitWeatherWidget4x2, WidgetAlarmReceiver and PushUtils. I'm holding off on that. The PushUtils comment says setAlarm, cancelAlarm and setReminderAlarm must use the same flags. Folding all of these together touches more behaviour than a readability pass should. Some sites also need attention: WidgetAlarmReceiver ORs its flag with FLAG_UPDATE_CURRENT separately. So I'm doing a literal swap everywhere.

The other sites need the same mapping. 24 becomes N, 31 becomes S, 33 becomes TIRAMISU, 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH. Every < and >= has to stay exactly as it is. I'll also search the project for any remaining raw SDK_INT comparisons. No new test is needed for equal constants, but the existing widget click and alarm paths should still build and behave the same on devices on both sides of API 23.